Several activities open the app's shared preferences with a bare 0 as the mode argument, which forces readers to remember that 0 means private. The preference calls should state their private mode plainly, so the intent is obvious to anyone reading or reviewing the code, with no change in behaviour.

In WebviewActivity.onCreate both sharedPreferences and editor come from getSharedPreferences(getPackageName(), 0). The value 0 is what Context.MODE_PRIVATE stands for, so the file in use and its access are already right. The only problem is readability: a literal 0 hides the intent, and it could be mistaken for a meaningless default. Using the named constant keeps the same value and states the intent outright. That calls for importing android.content.Context here, since Activity extends Context but the constant is still referenced by class name. I'd rather not keep a local constant or a helper, since the framework name is already the clear choice.

The same literal appears in StartActivity's onCreate and goToNextActivity, and in LanguageActivity's click handler and onBackPressed, so those get the same treatment. LanguageActivity also needs the import. StartActivity probably already has Context imported, but that needs a check. No behaviour changes, so a test only has to confirm that the preference values, such as GamesPlayed, still carry over between screens.